The plus-search row dispatcher and the data listener are full of explicit casts. Every row taken from the rows list is cast to PlusSearchChattingDto before reading its input type or option buttons, and each option button is cast to PlusSearchOptionButtonDto. These casts make the per-type branching hard to read, and the imports exist only for them. Now that the lists these code paths read should carry their element types, the casts add nothing. The aim is cleaner code in both places, with exactly the same behaviour for every input type.

The dispatcher loops over `this.params.rows` and branches on each row's input type. Types 1 to 3 write the row into `chattingList` at `startIndex + i` and set `bool_isTimeoutRowAdded`. Type 1 also queues a scroll message on `chattingScrollListener` with a 5000 ms delay. Type 4 does not touch the list. It builds `PlusSearchSubMenuDto` entries from the row's option button titles and passes them to `setSubMenu`, and only does so when the button list is non-null. Type 5 calls `loadWithDataError(startIndex)`. Each read of a row's input type or option buttons goes through a cast to `PlusSearchChattingDto`, and the button title read adds a second cast to `PlusSearchOptionButtonDto`.

Those casts are needed only when the lists come back raw. If `rows` is a `List<PlusSearchChattingDto>` and `getArrayList_optionButton()` returns a list of `PlusSearchOptionButtonDto`, then the compiler already knows both element types and every cast is noise. The listener has the same pattern around `getArrayList_chatting().get(0).getPosition()`, which it uses both in the warning log and in the `sendServerRequest` call. I expect the element types are in place on `params.rows`, on the DTO getters and on `sendServerRequest`'s list parameter, but I still need to check each of those declarations. If any of them is still raw, dropping the cast will not compile, and that tells me where the missing type parameter belongs.

I am choosing to remove the casts at every use rather than pull the row into a local typed variable at the top of the loop. A local variable would also tidy the code, but it changes the shape of every branch and invites other restructuring. Dropping the casts is a pure cleanup and keeps the branch bodies identical. Once the casts are gone, the imports of `PlusSearchChattingDto` and `PlusSearchOptionButtonDto` in the dispatcher, and of `PlusSearchChattingDto` in the listener, have no remaining use, so they go too. `PlusSearchSubMenuDto` stays imported because the dispatcher still constructs it.

As for behaviour, the casts could only ever throw on a wrong element type. With typed lists that failure becomes a compile-time error, so nothing changes at runtime. I am leaving the sub-menu's local `ArrayList` raw, because changing what `setSubMenu` accepts is out of scope here. The null check on the option button list stays, and so does the `startIndex` rather than `startIndex + i` argument for type 5. The listener keeps its guard chain: non-null dto, non-null list, non-empty list, non-null first element. It also still passes `false` to `sendServerRequest`.

Nothing else in these two files has to move. Any other callers that cast elements of these same lists could be simplified in the same way, but that is probably a separate sweep.

A test would feed the dispatcher one row of each input type and check the outcomes. Types 1 to 3 should replace their slot and set the flag, and only type 1 should queue one delayed scroll message. Type 4 should produce sub-menu titles that match the button titles in order, and should leave the sub-menu untouched when the button list is null. Type 5 should report the error at `startIndex`. For the listener, a test should check that the first element's position reaches `sendServerRequest`, and that an empty list or a null first element takes the error path.